The rules engine misreports several things. Attribute values written as "yes" (any case) for flags like httponly, secure or strict file-upload settings are treated as false, so correct code gets flagged; all three places that check such flags should accept "yes" as well as "true". A cfparam/cfargument type such as "String" is kept in its written case, so later type comparisons miss it; it should be stored in lowercase. Resolving a variable from another file leaves the global Fusion context switched. Some inputs can also crash the analyzer with a null or class-cast error.

The boolean-attribute checks are the most visible problem. RulesCommon, CookieRule and FileuploadRule all decide truth with Boolean.valueOf, which only accepts "true" ignoring case. CFML also treats "yes" as true, so a developer who writes httponly="yes" gets a false-positive warning, and the comments even describe this as known behaviour. I want one consistent rule in all three places: a value counts as true if Boolean.valueOf accepts it or if it equals "yes" ignoring case. I keep it that narrow rather than writing a full CFML truthiness parser, since "yes" is the common spelling. Whether "1" should count is still open, and I leave it out. The old comments go, because they describe behaviour that no longer holds.

For cfparam/cfargument types, the allowed-list check already lowercases before calling contains, but the stored value keeps the written case. Code that compares the type, such as the "string".equals(type) check in the vulnerability test, then misses "String". Storing the lowercased value fixes every later comparison at once. I prefer that to making each consumer compare ignoring case, and the comment about case needs to change to match.

The robustness fixes are small. The vulnerability check calls vtype.getType() right after isScopeVulnerable(vtype). I have not yet checked that isScopeVulnerable returns false for null, so I guard the getType call with the same null check that already treats a null type as vulnerable. In the no-assignment branch, inode is cast to ASTcfscriptStatement with no instanceof check. A different node there throws, so I guard the cast and treat the expression as absent. In the cftag child loop, the outer type variable is overwritten for every ASTcftag child, even when the child is not vulnerable. Once the loop finishes, the caller sees a type from the last child instead of the one it had. A local variable for each child keeps the outer value intact, and the early return for a "vulnerable" child stays.

The cross-file variable lookup sets FusionContext to a dummy context for the target file and never restores it. Anything that runs afterwards in that thread sees the wrong file's context. I capture the current context before switching and restore it in a finally block, so the IOException path and any other exit also put it back. Wrapping the lookup in a helper would work too, but the try block is already there.

Tests should pin these points. httponly, secure and the file-upload strict attribute with "yes", "YES" and "true" produce no finding, while "no" and "false" still do. A cfparam with type="String" is stored as "string". A null vtype no longer throws. A cftag whose first child is not vulnerable does not overwrite the previously resolved type. The thread's current FusionContext is the same before and after a cross-file lookup, including when reading the file fails.